In the abstract session manager, the createSession and getSession methods, in both their one-argument and context-taking forms, call their string parameter "name" even though the javadoc calls it the session ID or SID. Readers can mistake it for an attribute name, which is a real risk in this package because the session class uses "name" for attribute keys. The parameter naming and its documentation should say plainly that these methods take a session identifier. Behaviour and signatures must not change, so existing subclasses and callers keep working.

In IWSHttpSessionManager, the abstract createSession(String name) and getSession(String name) each have an overload that also takes a ServletContext. These overloads pass the string straight to the one-argument form and ignore the context. Every javadoc here already says the parameter is "The session ID" or "The SID". So the parameter name is the only place that says something else, and it clashes with the meaning of "name" in IWSHttpSession, where getValue and putValue take an attribute name.

I am renaming the parameter to id in all four methods and updating their @param tags to match. Java does not use parameter names when it resolves overrides or calls, so subclasses such as IWSSessionManager and MMapSessionManager, and the code that calls them, compile as before. That subclass already uses id for this value. I am not changing the @see references or the descriptive text, because they are already correct. The comment about a subclass that overrides only the one-argument form and so ignores the context still holds, so it stays. The delegating bodies just need to pass the renamed variable, which is also the only way the code can go wrong: if a body still referred to name, it would no longer compile.

The same cleanup is being done in nearby files, but each file is separate and nothing here depends on them. No behaviour changes, so a new test would check nothing new. What matters is that the package still compiles and that the existing session create and lookup paths, with and without a context, return the same sessions as before. A quick javadoc build should also show no @param warnings for these methods.